Code across the project reads an AnnotatedString's plain text through direct field access, and the field name is not used consistently: `text`, `plainText` and `content` all appear. Every such read should go through the same accessor, so the code builds and behaves the same against the Compose text API.

In this runner, the selection handling reaches into `AnnotatedString` directly with `text.text.length()`. That happens in the guard that decides whether a handle is processed at all. It happens again when the offset is clamped with `ComposeUtils.coerceInInt(..., 0, layoutText.text.length())`. Elsewhere the same value is read as `plainText` or `content`, so field-level access to AnnotatedString is fragile. The reliable contract is the public `getText()` accessor, and the related sites are switching to it as well: the draft bundle, the undo and redo length bookkeeping, the discussion send path and ChatComposerDraft.

I am replacing only the field read with `getText()`. The logic around it stays as it is: the empty-text check, the handle lookup, and the clamp bounds of 0 to the layout text length.

Other files still need a look. `ChatComposerDraft.withValue`, for example, keeps `newAnnotated.text`, and there are probably more such reads. A test should cover two things. With empty text, no handle work happens. An offset past the end should clamp to the last position and not fail the line lookup.